When the server rejects a cart request, the app hides the problem. This covers adding a product, loading its size prices, and updating a cart item. In those cases the error branch reads the message from the response body, which is empty on an unsuccessful response. That read fails inside the handler, so the user gets no meaningful toast and the logs only show the catch message. On network failures, logging a null throwable message can also throw. I want the HTTP status message shown and logged on rejected responses, and failure logging that cannot itself break.

Each Retrofit callback in this view model follows the same pattern. It checks for a successful response with a non-null body. Otherwise it falls into an else branch that calls response.body().getMsg() for the log in the price and update calls and, for add and update, for the toast. That else branch runs precisely when the request failed or the body is null, so body() is probably null there. The call throws, the surrounding try catches it, and the user sees only whatever the catch does, never the intended message. The getProductsPrices path only logs, but it has the same fault.

For those branches I'll switch to response.message(). It is available regardless of the body and carries the HTTP status text. I could parse errorBody() to recover the server's msg field. But the other callbacks in the basket code are moving to response.message() in the same way, and consistency matters more here than richer text. Parsing the error body would also add its own failure modes.

In onFailure the handlers call Log.d with t.getMessage() directly. The message can be null, and I'd rather not pass null as the log message. Prefixing with an empty string turns it into "null" text and keeps the logging from failing. I'm not adding a toast to these onFailure handlers. The comment above the add-to-cart failure handler already says no toast appears, and the update handler's comment says nothing is posted to the LiveData on failure. Both stay accurate.

Edge cases: response.message() can be an empty string, especially over HTTP/2, so the toast may be blank. That is still better than an exception. A test should stub a non-2xx response with a null body for add, update and price calls. It should assert that no exception is hit in the handler and that the toast and log carry the status message. It should also pass a Throwable with a null message to onFailure and confirm the logging runs through.